The UI listeners still log through the old OmLog helper in the Util package. The project's logging helper should be referenced under its new name, AppLog, everywhere it is used, so that the Ui classes keep compiling and follow one consistent logging name.

KeywordEditFocusListener imports za.sollaRex.OpenMobile.Util.OmLog. When its view gains focus, it calls OmLog.d with the "OM.HotspotKeywordFragmentDialog" tag and then clears the TextView. The sibling listeners in the Ui package use the same helper, some through d and some through debug. The logging class is being renamed to AppLog, so every caller needs its import and call sites updated. I could leave a forwarding OmLog class in place, but two names for one logger is the kind of drift this rename is meant to remove.

In this file the change is only the import and the single d call. The tag, the message text, the focus check and the setText("") behaviour all stay exactly as they are. I still need to confirm that AppLog keeps both d and debug with the same signatures, and I need to find any remaining OmLog references elsewhere. A full build catching stale references is the main check. Beyond that, a test could assert that gaining focus clears the text and that losing focus leaves it untouched.